The JSON parsing in FirestoreManager, which turns cached data into the song-title-to-id map and the list of songbook category tabs, uses classes and methods with unclear names like e.g.e.j_2, e.g.e.d0.a_2 and a(...). Nobody can tell what they do, and they tie the code to unclear internals. The parsing should go through Gson's normal public API and keep producing the same HashMap<String, Song> and List<TagData> results.

Right now both loaders build an object of type e.g.e.j_2, make a Type from an anonymous subclass of e.g.e.d0.a_2 parameterised with HashMap<String, Song> or List<TagData>, and call a(json, type). The first result goes into mMapSongTitleToId and the second into mSongbookCategoriesTabsNames. From the way they are used, these look like a JSON parser, a generic type token and a deserialise call, but the names say nothing and are easy to misuse. I am replacing them with Gson, TypeToken and fromJson, and adding imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. I keep the anonymous-subclass pattern because it keeps the generic type at runtime, so the maps and lists still deserialise into Song and TagData objects and not LinkedTreeMap.

The Gson dependency still needs to be declared in the build, and I need to check other files that use these odd classes. The try/catch blocks stay the same. For the map, a failure still shows something when context is non-null. For the tags, the exception is still swallowed. A test should parse sample JSON for both types and check that the entries are typed correctly.